MainApp's screen dimensions are stored in fields named launchCount and retryCount. Those names say nothing about screen width and height, so every dialog, grid and image sizing call reads wrong and invites misuse. The fields should be named for what they hold, and every caller should use the new names.

In this listener, the dialog built from helper.primary gets its content view set and is then sized to 88% of MainApp.launchCount, with height -2 (wrap content). The surrounding comment does not say that this value is really the screen width. The same misleading name shows up in the other sizing code: ListHolder, ShowDialogClickListener2, ExerciseDialog, the grid column counts, and the image heights. retryCount is used the same way for height. Adding comments at each call site, as selectBook does today, doesn't scale. Renaming the fields on MainApp to screenWidth and screenHeight fixes the meaning at the source.

This is a pure rename, so the values and the arithmetic stay exactly the same. Here the width remains (int)(screenWidth * 0.88), and the comment should name screenWidth too. The field declarations and the code that assigns them probably live in MainApp, and they need the same rename. Any remaining reference will fail to compile, which makes the compiler a reliable check. A test only needs to confirm that the dialog width still equals 88% of the stored width.